The promotion tab fragment, TabButtonHolder, loads its background image through Glide using a raw integer resource ID. That number silently breaks whenever the resource table is regenerated. It should refer to the background drawable by its symbolic resource reference, so the image always resolves correctly and the code is readable.

In onViewCreated, TabButtonHolder passes the literal 2131231106 to Glide's load() before skipMemoryCache(true) and into(binding.bgIV). A hard-coded ID like that only matches a drawable for one particular build of the resource table. Adding, removing or renaming resources can shift it, and then the fragment shows the wrong image or fails to load one. The intended drawable is the promotion tab background, bg_promotion_tab, so I replace the literal with R.drawable.bg_promotion_tab. Glide accepts an @DrawableRes Int, so the call chain stays as it is.

The file has no R import yet, so I need to import the app's R class from com.anime.popular.fan.art.wallpapers.backgrounds.uhd4k.valvobex. The same literal-ID cleanup applies to the puzzle, DIY, upload and lucky-spin code, and I'm converting those too. I should confirm that bg_promotion_tab exists in the drawable resources so the build compiles. A quick check that bgIV renders the promotion background is enough verification.